The fee-provider tests in the chain-beans test class read the `ContractEIP1559GasProvider` bean out of a program context and check it only after that context has been closed. Whatever the provider depends on, such as the Web3j client or other beans, may already be shut down when the getters run. The checks can then pass or fail for reasons unrelated to the fee rules.

Every check on the fee provider should run while its context is still open. The expected values stay the same: the 60 gwei tip floor, the node's suggested tip, the doubled base fee plus tip, the cap, and the fallback values when the node is unreachable.

Today the `fees(String...)` helper runs `PROGRAM.withPropertyValues(...)` and, inside the `run` callback, stores the `ContractEIP1559GasProvider` bean in a one-element array. It then returns that bean. The callback ends before any assertion runs, so the runner has probably closed the context by the time `getMaxPriorityFeePerGas`, `getMaxFeePerGas` or `getChainId` are called. The array trick exists only to get the bean out of the lambda, and that is the source of the problem.

I can't tell for sure whether these getters compute anything on each call or just return values fixed at construction. If they do go back to the node or to other beans, they are doing it against a closed context. If they don't, the test is still leaning on an accident of the implementation. Either way, the assertions belong inside the context's lifetime.

I could hand test methods the whole context through a `ContextConsumer`, but every call site would then repeat the `getBean` lookup. A plain `java.util.function.Consumer` of the provider doesn't work either, because its `accept` can't throw checked exceptions. The `getMaxPriorityFeePerGas` and `getMaxFeePerGas` calls may well declare them, since these test methods already declare `throws Exception`. So I'll add a small private functional interface, `FeeCheck`, whose `accept` takes the provider and may throw `Exception`. A helper, `withFees(FeeCheck, String...)`, will look up the bean inside `run` and pass it to the check. The property strings go last as varargs, so each call reads as "this check, under these properties".

The call sites become lambdas. Values computed outside the context can be captured as they are, because they are never reassigned: `suggested` comes from `WEB3.ethMaxPriorityFeePerGas()` and `uncapped` from `baseFee()`. In the fallback test there are two providers, one with defaults and one with `maxFeeGwei=0` and `minPriorityFeeGwei=40`. Each gets its own `withFees` block, and the three default checks stay grouped in one lambda. That method no longer throws a checked exception itself, so its `throws Exception` can go. The other two methods keep theirs, because they still call the node directly.

One edge case matters. An assertion failure inside the consumer has to surface as a test failure rather than being swallowed. The context runner should rethrow whatever the consumer throws, but I want to confirm that before relying on it. A quick way is to flip an expected value once and make sure the test goes red. The same applies to checked exceptions from the getters, which should propagate as errors.

The expected values themselves don't change. The test should keep pinning down these behaviours: the 60 gwei default tip floor; the node's suggestion winning when the floor is zero; twice the base fee plus the tip when uncapped; the 60 gwei cap; and, with the node unreachable, chain id 1, a 60 gwei tip and 1200 gwei max fee, or 80 gwei when uncapped with a 40 gwei floor. In a related test helper, the contract-state part template is being consolidated alongside this, but that doesn't touch the fee checks.